Some of our Robolectric UI tests need to run the main looper with the clock moved forward so that animations and delays finish. Each test class does this in its own way: the drawer and intro tests keep a private helper, and the test driver's snackbar lookup calls ShadowLooper directly. Other test classes should get the same behaviour by importing one shared helper instead of copying it again.

Today AppDriver's companion offers idle(), which runs the main looper without moving the clock. DrawerAndIntroTest keeps its own private later(millis) with a default of 1000 ms, which calls ShadowLooper.idleMainLooper with a time in milliseconds. AppDriver.snackbar() repeats the same call inline with 500 ms so the previous Snackbar can slide away. It is the same idea in two places, and other tests that wait on animations would likely copy it a third time. I move later into the companion next to idle, with the same signature and the same 1000 ms default, so it can be imported the way find and idle already are. Then snackbar() calls later(500), and DrawerAndIntroTest drops its private copy and its ShadowLooper import and imports AppDriver.Companion.later instead.

The behaviour has to stay exactly the same: both the 1000 ms default and the 500 ms value for the snackbar are kept. Another test file probably also wants later, and that still needs a look. The existing drawer, intro and snackbar tests should keep passing without changes, and that is the check.